The storage-permission prompt used by the create-task dialog no longer fits that dialog. It reaches for an activity field and static helpers that the dialog does not offer in that form, so confirming the prompt cannot carry on with the task flow. Once the user answers the permission request, the dialog should carry on correctly, and the first-time storage flag should still be recorded when access is refused.

StorageGuard is the confirm handler of PermissionTipDialog. It builds a PermissionRequester from the dialog's host, requests `taskDialog.permissions` and branches on the result. Today it casts `taskDialog.mActivity` to FragmentActivity and calls the static `CreateTaskDialog.open`/`CreateTaskDialog.show`. The neighbouring click handlers (priority, date selector, close confirmation, reminder) are being moved onto the dialog's own members: `mContext`, `taskState`, `hideAllPanels`, `setKeyboard`. They also import CreateTaskDialog from `app.calendar.month.schedule.page.task.create`. This guard should follow the same pattern. It should import that class and call instance methods on the dialog, not static helpers. That probably means `requestStoragePermissions()` on the granted branch and `showPickerDialog()` on both other branches.

The two result flags have unclear names, so I keep the three-way `when` exactly as it is. The two non-granted branches stay identical and both still save `isFirstStorage` as true before the picker opens. `mContext` must really be a FragmentActivity, or the cast throws. A test should fake each permission outcome. It should check that the granted case calls `requestStoragePermissions`, and that the other two save the flag and open the picker.